The flow that copies the selected city count into successful rajya-selection responses depends on a holder type, `wv.v_2`, whose name and field `a` say nothing about their purpose. It should use a clearly understood mutable integer holder so the code is readable and does not depend on that unclear type. The emitted results should stay the same.

Today `PostRajyaSelectionFlow` takes a `selection` of type `v_2` and, for both `Result.Success` and `Result.SuccessAndLoading`, writes `selection.a` into `response.cityCount` before re-emitting. The holder is only a boxed int that the caller can update. Nothing about `v_2` or `a` tells a reader that, and the comment's phrase "With a equal to 5" reads awkwardly for the same reason. I plan to switch the constructor parameter to `kotlin.jvm.internal.Ref.IntRef` and read `selection.element`. It is a plain mutable int box already on the classpath, so I don't need to write a new wrapper class. Writing one would only add another type to keep in sync.

The value is still read when each result is collected, not when the flow is built, so a caller that updates `element` later still sees the new count. Every place that builds this flow has to pass an `IntRef` now, and those call sites probably live in other files that need updating. Once nothing else uses `v_2`, it can likely go. A test should pin down that both success variants carry `selection.element`, including a value set after construction.